The shared list adapter's accessor for the data map at a position is called getItem2. The name tells a reader nothing: it hints at an older or second variant, but there is no other one to choose between. Every adapter subclass that overrides it and every screen that calls it inherits the confusing name. I want the accessor to have a plain, conventional name across the whole codebase, with behaviour left untouched. That way new code reads naturally and nobody has to wonder what the "2" means.

The abstract ItemListAdapter exposes getItem2(int position). It returns the NestedDataMap at that index, or null for a position at or past the end of the list. In this standings page, StandingsAdapter overrides it to shift positions by one while a header is shown, so data index 0 sits at adapter position 1. That override is used from getItemViewType, both branches of onBindViewHolder, and getRow for the column manager. Other adapters override or call it the same way, including the breadcrumb adapter, the results feed and the team overview. The "2" suffix carries no meaning, so the fix is a straight rename to getItem everywhere.

I'm renaming rather than adding getItem as an alias that delegates to getItem2. An alias would leave two entry points, and an override of only one of them would silently diverge, which is exactly the trap with shifting adapters like this one. Renaming the base method forces every override through the compiler. Each @Override annotation fails loudly if I miss one, and each super call must follow.

The behaviour must stay the same. Here that means the header offset, getItemViewType still treating a missing item as header or legend, and getRow still yielding null when the item is null. Other subclasses and callers probably exist beyond the ones I've touched, and I still need to search for every remaining getItem2 reference. A test should check that with the header on, getItem(0) is null and getItem(1) returns the first data row, and that a position past the end still returns null.